The profile header binding, like its sibling bindings in the databinding package, extends a base class whose name is unclear (android.b.k). It calls and overrides base methods with single-letter names (a, b, c, e), so nobody can tell what it does, and it does not line up with the public data binding API. The class should extend ViewDataBinding, take a DataBindingComponent, and use the library's real lifecycle methods, so it compiles against the standard library and reads like any other binding. What it exposes and how it behaves should stay the same.

Today the class extends android.b.k, keeps its `includes` as an android.b.k.b_2, and takes an android.b.d_2 in both the constructor and the static bind. The body leans on inherited calls whose names say nothing. One `a` overload takes the component, root, slot count 9, includes and the id map, and returns the bindings array. A second `a` takes just the root. An overridden `a(int, Object, int)` returns false. `b()` clears mDirtyFlags, `c()` reports whether flags are pending, and `markAllDirty` sets the flags to 1 and then calls `super.e()`. From their shape and their comments these match ViewDataBinding's mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. That is the mapping I plan to apply.

The problem is the base type and its members, not the logic. The class and its siblings cannot build against the real android.databinding API, and the overloaded `a` hides three different jobs behind one name. So I'll change the superclass to ViewDataBinding, use ViewDataBinding.IncludedLayouts for `includes`, and use DataBindingComponent for the constructor and `bind` parameters, with imports for both. Each call and override then gets its library name. The other approach would be to keep the odd base class and add comments or a thin wrapper on top of it, but that keeps the unclear type as the real dependency. The override signatures would also stay tied to names that no reader can check.

I need to take care with the overrides. executeBindings and onFieldChange stay protected and hasPendingBindings stays public, as `b` and `c` are now. Keeping @Override on each one lets the compiler confirm that they match the base class. The two `a` calls in the constructor must go to different targets. The five-argument one becomes mapBindings and the one-argument one becomes setRootTag. Swapping them would still look plausible but would be wrong. I'll keep the slot indices, the cast for each field, the nine-slot count and the id map exactly as they are. I'll also keep the tag check for "layout/profile_head_view_0" in `bind`, the dirty-flag starting value of -1L, and markAllDirty setting bit 1. The comment in markAllDirty names `c()`, so I'll update it to refer to hasPendingBindings.

The same rename has to happen in the sibling bindings in this package, such as PopScreenSortBinding, PopRentSortBinding and ProfileContentViewBinding, so that they all extend the same base. Anything that builds these bindings through the old component type, probably a mapper or the callers of `bind`, still needs a look so that it passes a DataBindingComponent.

A test should inflate the profile header layout and call `bind` on its root. It should check that ivUserHead, tvLoginRegistered, tvMineCollect, ivCollect, tvMyCollect and ivCouponsText point to the views with the matching ids. It should also check that hasPendingBindings is true right after construction and false after pending bindings are run. Finally, `bind` on a view without the layout tag should still fail rather than return a binding.